The activities that extend the shared base screens override lifecycle hooks under names that no longer agree with one another. This screen uses initListeners and retryLoad while others use bindListeners, start, initSpinner and similar. Each screen should override the base's single listener-setup hook and its single data-loading hook, so the screens compile against the base and behave the same way.

TeacherManagerActivity overrides initListeners, which calls super and then wires the refresh/load-more listener on refreshLayout. It also overrides retryLoad, which calls loadTeachers(LoadStatus.LAYOUT). Sibling activities override the same two hooks under other names: loadFirstPage, checkClassIdAndLoad, initSpinner, start, fillEditForm, initData2, and bindListeners for listeners. The base probably exposes one listener hook named initListener and one load hook named loadData. The scattered names then either fail to override anything or target hooks that differ from screen to screen. I am renaming to initListener and loadData throughout, not adding forwarding aliases in the base, because aliases would keep the drift going.

The bodies stay as they are. initListener still calls super first, and loadData still loads teachers with the LAYOUT status. initData stays empty. Other screens need the same renames, and some need related signature adjustments such as getLayoutId and onPermissionsGranted's List parameter. A test should confirm that opening this screen triggers exactly one teacher load with the LAYOUT status and that the refresh listeners are attached.